The mod's items are still assigned to a creative tab class named after "Khyps" instead of the mod's own group. The metal spear and the other spears, axes, the massue and the dimension items should appear under the mmorpmobs item group, so the mod's tab is consistently named and owned.

Right now MetalspearItem builds its SwordItem with Item.Properties().func_200916_a(KhypsItemGroup.tab). That ties it to a class from the itemgroup package whose name doesn't match the mod. The same reference appears in the sibling spears (wood, ruby, vertite, goldite), the metal and ruby axes, the massue, and the fire, metal, firewater and watered dimension items. I'm pointing all of them at MmorpmobsItemGroup.tab, and the import in each file moves with it. The tier, damage 3, speed -3f and registry name "metalspear" stay as they are.

Doing it everywhere at once matters. If one file still imports KhypsItemGroup after that class is renamed or removed, the build breaks. If I only change some files, items end up split across two tabs. I still need to check that MmorpmobsItemGroup exists and exposes a static tab, and grep for any other KhypsItemGroup references, plus any lang key tied to the old group. In-game, the check is that every one of these items shows up in the single mmorpmobs tab.